The domain beans for the Henan Jiyuan and Changchun integrations, such as the basic pile-test info, channel data, shared common info and the login request/reply, mark their JSON key names with an annotation, `c_2`, from the unclear package `c.c.a.x`. It is not Gson's own name-mapping annotation. The payloads use Chinese keys like "采样数量" and cased keys like "AppId" and "expire_in", and these need to map reliably to the Java fields. I want these beans to use the standard Gson mapping so serialized and parsed JSON keeps exactly the same key strings.

Right now every mapped field in these beans carries `@c_2("…")` with the wire name as its value. In `BasicInfoHeNanJiYuan` that covers about two dozen fields. They include `channelCount` ("采样数量"), `latitude` ("工地纬度"), `pileTop` ("桩头") and `testTime` ("测桩时间"). The login beans map `appId` to "AppId", `expireIn` to "expire_in" and `token` to "token". The annotation comes from `c.c.a.x`, and it is unclear what that type is. Gson does not recognise it as its own naming annotation. If that is true, Gson would fall back to the Java field names. It would emit "channelCount" and "appId" where the other side expects the Chinese or cased keys.

The fix I want is to switch each of these to Gson's `SerializedName` and keep the value strings exactly as they are. I considered dropping the annotations and using a `FieldNamingPolicy` instead. That cannot work here. The keys are Chinese phrases with no mechanical link to the field names. Even in `LoginBeanRs` the casing is not uniform, because "AppId" and "Timestamp" are capitalised while "token" is lower case. Renaming the fields to match the wire names is also a poor option for the same reasons. Per-field annotation is the only approach that keeps the exact strings, so I will do a one-for-one swap.

The base class matters because Gson includes superclass fields. `CommonInfoHeNanJiYuan` holds "文件名", "测试仪编号", "设备商标识", "试桩编号" and "流水号". If I fix only the subclasses, those keys would still come out wrong. So the base class, `ChannelDataHeNanJiYuan`, both Changchun login beans and the new end-test bean for the Jiyuan set all need the same annotation. I also need to search the project for any other import of `c.c.a.x.c_2` and convert it too. I need to confirm that Gson is actually a build dependency. The `Date` fields such as `testTime` and `expireTime` depend on how the Gson instance formats dates, and this change does not alter that. That configuration still needs a look. The int fields like `timestamp` stay ints, so nothing changes in their range.

A subtle risk is a typo in one of the Chinese strings during the swap. Such a typo would fail silently, because the field would simply stay at its default. I will copy each value exactly rather than retype it.

A test should serialize a populated `BasicInfoHeNanJiYuan` with a plain Gson instance. It should assert that the JSON contains "采样数量" and the inherited "文件名", and that it does not contain "channelCount" or "fileName". A second test should serialize `LoginBeanRs` and check for "AppId", "Timestamp" and lower-case "token". A third should parse `{"code":…,"expire_in":…,"ticket":…}` into `LoginReplyBeanRs` and confirm that `expireIn` and `ticket` are filled in, not left at their defaults.